The map view's key handling and selection-highlight drawing are hard to read. The digit-key handler takes two parameters named `params` and `paramz`, and the code that outlines the selected item uses locals called `k1`, `k2`, `l3`, `j4` and `k4`. A reader cannot tell which value is the screen identifier and which is the key code, or which number is an edge of the box. I want meaningful names in both places so the logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same keys are handled on the same screens, and the same rectangles are drawn.

In `onDigitKey`, the first argument is compared against 1 and 2 to pick a branch, so it acts as a screen or mode identifier. The second argument is switched on character codes such as 42 ('*') and 35 ('#') and is passed to `enterZoom`, so it is the key code. I'll call them `screenId` and `key`. The rename has to reach every use: the two forwarding calls to `super.onDigitKey`, every switch, the `enterZoom` call, and the `screenId == 1` / `screenId == 2` tests. I'm keeping the parameter order and types, so it still overrides the superclass method. Java ties an override to its signature, not to parameter names, so renaming is safe there. Callers are unaffected.

The selection drawing takes half the width, `selected.width + 1 >> 1`. It subtracts that from `selected.x` for the left edge and adds it for the right edge. It then reuses the same variable for half the height and derives the top and bottom edges from `selected.y`. Next it returns early if the left edge is at or beyond `viewWidth`, or the top edge is at or beyond `viewHeight`. Otherwise it draws the item, widens each edge by one pixel, and strokes two rectangles, the second one pixel larger on every side.

I'll name these `half`, `left`, `right`, `top` and `bottom`. I'll keep reusing `half` for the height step rather than splitting it into separate width and height variables. That keeps the change a pure rename with the same statement order. Operator precedence matters here: `selected.width + 1 >> 1` parses as `(width + 1) >> 1`. I'll copy that expression character for character and add no parentheses that could be misread as a change. The order of the outward adjustment and the two `drawRect` calls must match exactly.

This is a pure rename, so nothing outside this class should need to change. A test should pin the behaviour down at both points. For keys, '#' on screen 1 outside mode 1 should call `zoomStep(true)`. '*' or '#' outside mode 1 and off screen 1 should finish the zoom. Unhandled keys should still be passed to the superclass. For drawing, a selection at a known position and size should produce the same two `drawRect` calls as before. A selection whose left edge is at or past `viewWidth` should draw nothing.